In the allergen filter list, rows that are not the performance plate sometimes show the performance runner image after scrolling, because recycled rows keep the picture from an earlier row. Only the performance plate row should show that image, so the other rows stop displaying a wrong picture.

In getView the adapter reuses convertView and its ViewHolder. It sets the name and symbol text for every type, but it sets allergenImage only when the type is PERFORMANCEPLATE, and nothing ever resets it. The comment even says so. Once a row has shown the performance plate, that view can be recycled for another type and still carry R.mipmap.performancerunner_orig. Text fields don't have this problem because they are assigned on every bind.

The fix is to give the image an explicit state on every bind: the image for PERFORMANCEPLATE and nothing for any other type. I'll add an else branch that calls setImageDrawable(null). I'm not hiding the view with visibility, because that would also need resetting and would probably change the row layout. I also need to update the comment to match. A test should bind a recycled view first to PERFORMANCEPLATE and then to another type, and check that the second binding has no drawable.